The generated dispatch code is broken whenever the method at index 0 of a class is a listener registration method or is otherwise not given a dispatch branch. In that case the chain opens with a dangling "else if" and won't compile. Also, a missing class in getInterface is only printed and then ignored. The generator should always emit a valid if/else-if chain, and a missing class should stop generation with an error.

Right now both places that emit a dispatch branch decide between "if" and "else if" using i==0, the loop index over getDeclaredMethods. Listener registration methods get no normal branch, and getDeclaredMethods has no fixed order. So if index 0 is a listener method, or is skipped, the first branch actually written starts with "else if" and the output is invalid. I'll track a first flag that starts at 1 and is cleared as soon as any branch is written. Both emission sites use it, and so does the listener "add" path, which calls parseOnEvent. That call gets 0 as its index while first is still 1, so parseOnEvent, which probably also uses index 0 to open the chain, behaves the same way. I still need to declare and initialise first before the loop, and check that nothing else keys off i==0.

In getInterface, a ClassNotFoundException currently gets printed and falls through to return "", which hides the failure. I'll rethrow it wrapped in a RuntimeException. A test should generate code for a class whose first declared method is a listener "add" method and check that the chain starts with a single "if".